The concept plate screen uses needlessly nullable generic types. The binding type parameter, the plate lists and the paged plate result all allow null elements, so the types claim PlateBean entries may be null. Two calls use Java-style accessors, setLoadMoreView and getCode, where Kotlin property syntax is idiomatic. The same load-more setup is being tidied across the market screens. The screen should state non-null element types and use property access so its types match what the data holds. Runtime behaviour must stay the same.

Today ConceptPlateActivity extends BaseActivity<ConceptPlateBinding?>. queryPlates takes List<PlateBean?>? and applyPlateList takes HttpResult<PageListBean<PlateBean?>?>?. The element-level nullability says individual plates can be null. The item code, though, is read as item.getCode() with no null handling on the item, so the element type probably overstates what the data holds. The binding is still dereferenced with bindingView!! everywhere, so making the type argument non-null does not touch those call sites. The outer nullability of the list and of the result, and the null-list branch guarded by the comment about the empty view, stay as they are. Only the element type narrows.

The other cleanups are mechanical. In initView, loadMoreModule.setLoadMoreView(DefLoadMoreView()) becomes an assignment to the loadMoreView property, matching how WarrantsCenterActivity, RankListFragment and AllAStockGainFragment are being changed. item.getCode() becomes item.code. Both should compile to the same setter and getter calls. I could keep the accessor calls, but mixing styles across the market screens is what this tidy-up removes.

I still need to check whoever calls applyPlateList and queryPlates. If the response is deserialized or passed as PageListBean<PlateBean?>, the narrowed parameter type will not compile until that source type agrees. Generic invariance matters here: PageListBean<PlateBean?> is not a PageListBean<PlateBean>, so the declaration that builds the result probably has to change too. The plates argument to queryPlates likely comes from that same list. A test should pin down behaviour, not types. An empty non-null list shows the empty view, a null list keeps it hidden, clicking an item still puts the plate code into the bundle under "code", and the load-more footer is still the DefLoadMoreView.